In MembershipAssignService and its sibling services, the execute methods build a list of Property objects that is never used. That leaves dead code and imports that only serve it. Warnings are raised and readers are misled into thinking parameters get passed. The services should read cleanly, with no change in behavior.

In MembershipAssignService the execute path gets the resources, reads "wsdl_location" through ConfigParameter, and then creates a List<Property> named properties. From what I can see, nothing fills or passes that list. The "v2" to "v3" rewrite of the location and the controller call go on without it. It is probably left over from an older way of building requests. Its only effect is to keep the ArrayList, List and Property imports alive.

I'm removing the local variable and those three imports rather than wiring the list into the controller call. Nothing shows the controller expects properties, and inventing parameters would change the requests. I still need to confirm that nothing later in the method refers to properties. GetUserService and GetMembershipService have the same leftover and get the same cleanup. AddFavoritesService and PaymentTypeService can return new Result() directly. No behavior changes, so a test would only check that the rewritten location and the response handling stay as they are.